In getTotalMemory, the local variables have meaningless names: str1, str2, localBufferedReader and arrayOfString. The method is hard to read and maintain as a result. It should use names that say what each value holds. Its behaviour must stay exactly the same.

getTotalMemory opens /proc/meminfo with a FileReader and wraps it in a BufferedReader with an 8192-character buffer. It reads one line and splits it on whitespace. It logs each field, parses the second field with Integer.valueOf and closes the reader. Any exception is caught and printed. The names give no clue to any of this. str1 is the path, str2 is the first line, and arrayOfString holds the split fields. I am renaming them to path, firstLine, reader and fields. Other classes in the project are getting similar renames, and this fits with them.

This is a pure rename. I will not touch anything else in the method. The split pattern, the fields[1] index, the Integer.valueOf parse, the close call and the catch all stay as they are. The reader is still not closed when an exception is thrown, and the value still comes from the second token. These names are local to the method, so no caller needs to change. A test can check that the same total-memory value comes back before and after the rename.